The view models carry misleading names. The privacy policy screen's model is called SettingsBaseScreen, as if it were a screen class, and other view models have fragment-, adapter- or ad-style names. Rename them so each name says it is the view model for its screen. Behaviour stays unchanged.

The about binding's setVariable accepts variable id 3 and casts the value to SettingsBaseScreen. It only checks the type and does not store the value. SettingsBaseScreen is an empty final subclass of BaseViewModel, and PrivacyPolicyActivity uses it as its view model type. The name suggests a screen or fragment, which hides what the class is. ViewModelFactory has the same kind of naming across its branches, for example SettingsBaseFragment and MainNativeAd.

I'm renaming the class to PrivacyPolicyViewModel in the same package rather than adding a wrapper or alias, because the class has no behaviour worth keeping under two names. In this binding only the import, the local variable's declared type and the cast target change. The cast keeps its semantics: null still passes, and a value of any other type still throws ClassCastException. PrivacyPolicyActivity's generic type, getViewModelClass, and the factory branch all have to follow. Generated binding code and layout XML that refer to the old name probably need a look too. A test should check that the factory creates PrivacyPolicyViewModel when asked for that class, and that setVariable(3, …) accepts an instance of it.